Across the app's activities, including BusAlertMessage, the ImageView bound to R.id.imageView2 that triggers logout is held in a field called "Lout". The name is cryptic and inconsistent with names like exitBtn. It should be renamed to something self-explanatory, consistently in every activity, so the code is easier to read and maintain.

In BusAlertMessage the field list declares ImageView exitBtn, submit, Lout. Later, Lout is bound to R.id.imageView2 and given an OnClickListener that performs logout. Nothing about "Lout" says it is a button, and it sits beside exitBtn, which does. The same field name and pattern recur in ShowbusDetails, AdminFeeStructure, ShowfeeStructure, BusAlert, ShowTimeTable, PassengerbusAlert, BusAlertForParent, Showfeebill and AdminBusDetail. I'll rename it to logoutBtn everywhere, to match exitBtn.

This is a pure identifier rename. The view ID, the cast and the listener bodies stay exactly as they are, so behaviour doesn't change. Each field is a member of a single activity, so the only risk is a leftover reference to Lout that breaks compilation. After renaming I'll search the project for any remaining uses. A successful build is the real check here, and a quick manual tap of the logout icon would confirm it is still wired up.